WordBll and ProblemBll each carry their own private copy of the same helper that turns a field into text for a quoted SQL literal. The copies can drift apart. Ward and problem inserts should share one helper, keeping today's output: null becomes the text "null", and single quotes are doubled.

Right now WordBll builds the ward insert by passing ward_ID, ward_Name, zone_ID and zone_Name through a private static sqlText. That helper calls String.valueOf on the value and doubles every single quote. ProblemBll has the same helper for its seven problem fields. Keeping two identical private copies invites drift: one gets fixed or extended, the other does not. So I want both classes to call one helper on DBHelper, which the insert path already uses. I will then delete the local sqlText methods rather than leave them as wrappers.

This is only worth doing if DBHelper.getDBStr behaves exactly like sqlText. It must return the text "null" for a null field and turn it's into it''s. That is what the comments in both classes promise, and I still need to check it in DBHelper. A test should pin this down: feed a null field and a value with an apostrophe through the ward insert. It should store "null" and read the apostrophe back as a single quote.